On the topic detail screen, the photo screen for posting in a topic can be opened two ways. A logged-in user can tap the button. A logged-out user can finish logging in and come back. Today each path builds the photo screen's parameters and starts it with its own copy of the same code. The two copies can drift apart, and a later fix to one path may miss the other. Both paths should open the photo screen through one shared route, with behaviour unchanged.

In onActivityResult, when the result is RESULT_OK, the request code is TAKE_PHOTO_LOGIN_REQ_CODE and topicDetailBean is non-null, the activity opens the photo screen. It builds a ShowPhotoParamsBean with topicName and topic_id from topicDetailBean and type 4. It then calls TestWebViewActivity.actionStart and applies the bottom_in enter animation. The click handler's logged-in branch, guarded by topicDetailBean != null, repeats those exact six lines. The only cause here is duplication. Nothing is broken yet.

I'll move those lines into one private method in the activity, openPhotoScreen, and call it from both places. The null check on topicDetailBean stays at each call site, where it already is. The helper then assumes a non-null bean rather than guarding again. That keeps each caller's conditions readable next to its own branch, and the login branch still sends logged-out users to LoginActivity. I'm not passing the bean or the type in as parameters. Both callers use the same field and the same type 4, so parameters would only add noise. The helper uses mActivity and overridePendingTransition just as the inline code does, so launch and animation behaviour is identical. The order of calls inside stays the same.

No other code needs to change. A test should pin down two things. Tapping while logged in, and returning from login with RESULT_OK, each start TestWebViewActivity with the topic's name, its id and type 4. And nothing opens when topicDetailBean is null or the login result is not RESULT_OK.